In My Collection, scrolling to the bottom to load more does not add rows. It replaces the first 30 items with the second page. Further loads keep asking for page 2 and never go past it. Load-more should append the next page below the rows already shown, and each later load should ask for the page after that. The market search list pages the same broken way and needs the same fix.

Today `onLoadNext` calls `presenter.getCollection(page + 1, limit)` and leaves `page` alone. `onGetCollection` then decides what to do from `page`. It calls `setData` when `page == 1`, and only in the other branch does it do `page++` and `addData`. So after the first load, `page` is 1 and the reply for page 2 falls into the `page == 1` branch. That branch overwrites the list and resets `totalPage`, and `page` never increments. If that reply is empty, it even clears the list to the empty view. The "advance only on success" idea can never take effect, because its branch is unreachable from page 1.

I'll move the increment into the request itself with `getCollection(++page, limit)` and drop `page++` from the response handler. That way `page` is the page last asked for, and a later reply lands in the `addData` branch. An empty later page now leaves the list unchanged but still moves `page` on, so I'll reword the comments. I still need to check that refresh resets `page` to 1, and how a failed load-next affects `page`.

MarketSearchActivity gets the same change. A new keyword search resets `page` to 1, the footer returns to Idle on page-1 loads, and a failure stops the refresh spinner. A test should load page 1, trigger load-next, and assert that the items are appended and that requests go out for 2, then 3. It should also check that refresh requests page 1 again and replaces the list.